Uploaded files are always tagged with the content type multipart/form-data, whatever they really are. Servers that look at a part's content type get the wrong one. Each uploaded part should carry the file's real type, with a sensible fallback when that type can't be determined.

In both part-building methods of PrepareMultipartBody, the code asks the content resolver for the file's mime type via getType(fileUri) and stores it in mime. Then it ignores that value and hard-codes multipart/form-data when creating the RequestBody. The first method even has a comment admitting the detected type goes unused. That string describes the whole request's envelope, not a single file, so a server that checks the part's type sees nonsense.

The fix is to pass mime to MediaType.parse in both places. getType can return null for URIs it can't resolve, so in that case I keep multipart/form-data as the fallback. That preserves today's behaviour where it's needed and avoids a null media type. I also replace the stale comment. A test should pin down that an image URI yields a part typed image/jpeg (or similar), and that a URI with no resolvable type still falls back to multipart/form-data.